The ticket screen misbehaves when network calls go wrong. When a user asks to resend a booking confirmation and the server returns a non-200 reply or can't be reached, the progress dialog stays up indefinitely with no message. When ticket details are refreshed and the request fails, nothing tells the user. After a successful refresh, a cancelled or cancellation-requested booking doesn't show the cancellation banner and text. The onward and return countdowns also keep ticking after the screen closes. Every outcome should dismiss the dialog, explain failures briefly, show the correct cancellation state, and stop the timers on exit.

In ShowTicketLayout, the resend flow makes two chained calls. The first handler checks for `response.code() == 200`, reads `booking_date` and calls `getResnd(jsonObject1, dialog)`. For any other code it does nothing, and its `onFailure` only logs. `getResnd` follows the same pattern: on a 200 it dismisses `dialogg` and shows the "Confirmation sent" toast, and otherwise does nothing. The existing comments say this outright: "any other status is not acted on". So the progress dialog opened before the first call is only closed on the fully successful path. Any error strands the user behind a modal spinner.

I'll add an else branch to each response handler and extend each `onFailure`. Each one dismisses the dialog it was given and shows a short toast. I'll use "Request Failed, please try again" for a non-200 reply and "Server connection failed" for a transport failure, so the user can tell a server refusal from a network problem. I'll update the comments to match. I'm keeping the chained structure and passing the dialog through as it already is, because only the terminal branches are missing. The dialog has to be dismissed exactly once. In the first handler the success branch hands the dialog to `getResnd` and doesn't dismiss it there, so the new else and failure branches are the only places that close it on that path.

The ticket refresh callback calls `dbHelper.UpdateRecords(...)` and `parseData()` on a 200 and is silent otherwise. I'll add an "Unable to load ticket details" toast to both the non-200 and failure paths. On success, refreshed data can carry a new `Status`, and the views should reflect it. I'll add a `showCancelBanner()` helper and call it right after `parseData()`. For "Cancelled" it sets the `cancel_banner` drawable on `qrcodeS` and `qrcodeR` and sets `pnrs`/`pnrr` to "Cancellation successful ". For "Cancellation Requested" it sets the same drawable with "Cancellation has been requested ". Comparisons are case-insensitive. Similar banner logic probably already exists in the initial load path, so I need to check whether that code can call the helper instead of duplicating it. I also need to confirm that `parseData()` doesn't overwrite these views after the helper runs. Another open question is whether `Status` can ever be null here. If the response can omit it, `Status.equalsIgnoreCase` would throw, and I need to know before relying on it.

The countdowns in `newTimer` (return leg, `r_timer`) and `newTimers` (onward leg, `s_timer`) create a `CountDownTimer` in a local and start it. Nothing keeps a reference, so the timers outlive the activity. They keep updating views and, for the onward timer, hide `cancel_bag` in `onFinish` after the screen is gone. I'll store them in `sCountDown` and `rCountDown` fields, assigning in the same expression as the existing local so the rest of each method stays as it is. Then I'll override `onDestroy` to cancel whichever is non-null before calling `super.onDestroy()`. If either method can run more than once, the field keeps only the latest timer. I'll check the call sites to make sure an earlier timer isn't left running.

Async callbacks can also arrive after the activity is destroyed. Showing a toast with the activity context is harmless, but dismissing a dialog attached to a finished window may not be, and I'll keep that in mind.

Tests should cover these cases. A non-200 and a thrown failure on each of the two resend calls should each dismiss the dialog once and show the matching toast. A refresh returning "Cancelled" or "Cancellation Requested" in any letter case should produce the banner and text on both legs. Other statuses should leave the views alone. A failed refresh should show the load-failure toast. Destroying the activity mid-countdown should stop further ticks and keep `onFinish` from running.